The folder song listing builds each Song with its old field names (idString, albumName, streamUri, pathString). Song is now a single Room-backed, parcelable model with different field names, so this code needs to build songs the way the rest of the library does and keep the folder view working.

In collectSongsByFolderId I read each cursor row and build a Song with idString, albumName, streamUri and pathString. I do not set parentMediaId at all. The Song data class now stores mediaId, album, mediaUri and songPath, and it requires parentMediaId as an Int with no default. So this call no longer matches the constructor. The other loaders, such as the album-artist and album-song loaders, are being moved to the same names, so the folder path has to follow. Otherwise songs from different screens would carry mismatched fields.

The mapping is one to one: the song id string goes to mediaId, the content URI to mediaUri, and the DATA path to songPath. I pass parentMediaId = -1 the same way the album loaders do. Fields with defaults, such as playlistId, artworkUri, genre and date, I leave alone, so folder songs stay library rows. Any remaining callers that read the old names probably need a look too. A test should check that a folder query gives Songs with a matching mediaId, mediaUri and songPath, and a null playlistId.